Logging across the app is split over several different Logger classes, each imported from a different package and called with different method names. That makes logging inconsistent and hard to configure in one place. All logging, starting with the image saver, should go through one standard logging library.

In ImageSaver, processBitmap logs through Logger from logging.core. It writes a debug message when the image file does not exist, and it reports the IOExceptions thrown while flushing the stream and while writing the compressed output. Other classes import Logger from app.log, internal.logging, util.log or app.logging, and call it as logError, logException, error, exception, warning or info. No one facade can be configured or swapped. Timber gives one API, and the trees planted at startup decide where output goes. So I am switching the import to timber.log.Timber and mapping debug to Timber.d and error to Timber.e.

I keep the behavior the same. The null returns after the missing-file check and after the failed write stay in place. The flush failure is still logged, and then the stream is reset as before. Only the logging sink changes. The same swap applies to every class that still imports one of the old Logger types, and I still need to check that a Timber tree is planted at startup, probably in the application class. Otherwise these calls produce no output. A test can plant a recording tree and check that a missing file yields a debug entry and a null result.